The clipboard version checks in the copy and share handlers compare the SDK level against the bare number 11 through a fully qualified class name. That is hard to read and easy to get wrong. The checks should name the platform release and keep their current behaviour.

Both SaoChepClick and the share path read android.os.Build.VERSION.SDK_INT and compare it with the literal 11 before calling clipboard.setText. A reader has to know that 11 is Honeycomb. The comment about "API 11" repeats that number instead of the code saying it. I want each comparison to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which names the release and uses the short class name.

HONEYCOMB equals 11, so the >= bound is unchanged. The copy toast and the best-effort try/catch in the share path behave exactly as before. Using the short Build name needs an import of android.os.Build in this file, which I still need to check for and add if it is missing. The intent is not to alter behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that copying still sets the clipboard and shows "Copied." on API 11 and above.